When a download finishes, the code that shows the video in the AR screen builds its Glide request through oddly named internal Glide classes and fields. These don't match the Glide library the project builds against. The finished download should still load into the AR screen's gif view and hide the temp layout.

In the finished-download branch (action 1), the runnable casts the task's context to ArActivity. It gets a request manager through com.bumptech.glide.b_2 and reads two fields off it, j for a context and i for the Glide instance. It then constructs a com.bumptech.glide.p_2 request builder for Drawable.class and chains v(preferenceValue) and u(gifView2). After that it sets tempLayout to GONE. The names are unclear, but the intent is plain: load preferenceValue as a Drawable into gifView2. Code that reaches into a request manager's fields and builds the request builder by hand only works against those exact internals.

I'll express the same thing through Glide's public entry point: Glide.with(activity), asDrawable(), load(preferenceValue), into(gifView2). asDrawable keeps the Drawable.class resource type. The visibility change and the progress and failure branches stay as they are. The Context and Drawable imports may become unused, so I need to check them. Other classes, such as the overlay adapter and FunnyFaceActivity, are also moving to the public Glide API, so the build should agree on one library. A test should post action 1 and check that tempLayout ends up GONE with no exception thrown.